In the energy isolation confirm view, the current memo and attached files always end up holding the removal item's values, or null when there is no removal item. This happens even while the record is still in the confirmation stage. Before removal begins, the current memo and files should reflect the confirmation item, so the user sees and edits the right data.

Right now the refresh path calls notifyAttachMemo and notifyAttachFiles for the confirm holder and then for the remove holder. Each call overwrites curMemo and curFiles, and the existing comment says the remove item runs last. The result is that both fields always carry removeBean's memo and files, or null when removeBean is null. For a record that has not reached removal, that points them at the wrong item, or at nothing.

I could reorder the calls based on status. That is riskier, because the holders' UI updates might depend on their order. A smaller fix is to keep the order and, after the calls, reassign curMemo and curFiles from confirmBean when status < 7, null-guarding it the same way. I'm inferring that 7 is where removal begins. That mapping is worth confirming against how status is set elsewhere. I also need to update the comment. A test should check that status below 7 yields the confirm values, status 7 or above yields the remove values, and that a null confirmBean still gives nulls.